The job post detail screen has fallen out of step with the shared classes it depends on. The resume list result, the resume picker dialog, resume items, the publish launcher and the image viewer adapter now use different names, so this screen no longer builds. Job seekers still need to open a job post, choose one of their resumes or create a new one, and send it. The collect button, the tabs and returning from the image viewer must also keep working. The screen should behave exactly as it did before, now written against the current names.

Today the activity builds the resume picker from a `ResumeListResult`. It reads `resumes` and `allowCreate`, then opens a `ResumeSelectDialog` with `leftButton`/`rightButton`, or with a single button in `singleButtonLayout`. Submitting reads `postId`, `resumeFlag` and `cityIndex` from a `ResumeItem`. Publishing calls `setPublishType` and `launch` on `PubPublishLauncher`. The header "collect" text view is held in `headerActionText`. After the image viewer returns, the activity calls `adapter.setCurrentImage`. The quick send computes the city index inline as `city.majorIndex * 100 + city.minorIndex`. These types have been reshaped, so every one of these references is now stale.

The cause is a rename, not a change in behaviour. I map each old name onto its current counterpart without touching any logic. The result type becomes `ResumeQuota`, with `items` and `newResume`. The dialog becomes `ActionSheetDialog`, with `positiveButton`/`negativeButton`, `topButtonLayout`/`bottomButtonLayout` and `neutralButton`. Resume items expose `puid`, `postType` and `cityCode`. The launcher takes `setJobContentId` and `startPublish`. The viewer adapter offers `scrollThumbnailTo`. I am renaming the field `headerActionText` to `collectButton` as well, because that is what it is. `buildConditionList` even carries a comment saying it hides the collect button. The three click listeners get names that say what they do: dismiss and apply, dismiss and close, dismiss and send. The mapping must keep the old sides: the former left action goes on the positive button and the former right action goes on the negative one.

I could add adapter shims that keep the old names alive. That would leave two vocabularies for the same things, and the other callers are moving anyway, so I will update the call sites directly. For the city index, I am calling `city.getScriptIndex()` instead of repeating the arithmetic. The existing comment describes majorIndex*100+minorIndex and notes it only stays distinct while minorIndex is 0..99. I still need to check that `getScriptIndex` computes exactly that value. If it does not, the quick send would post a different city to `requestSendResume`.

`selectTab` changes from private to package-private. The tab click listeners are probably separate classes in the same package that need to call it. This only widens access and does not change what it does.

Some edge cases must survive unchanged. When the resume vector is null or empty, no dialog appears. The create button shows only when the flag equals 1; otherwise the two-button layout is hidden, the single layout is shown, and the lone button is labelled "投递". The category 2 → 4 / else → 12 send type stays the same, as does the 11 / 8 publish type and request code 5. A missing image index still defaults to -1 and is passed through as-is. The call is still guarded by the null checks on `imageViewer` and its adapter.

Any other code that used `ResumeSelectDialog`, `ResumeListResult` or the old listener classes needs the same update; I still have to check. Tests should pin down the following. With a non-empty list and the flag at 1, the positive and negative buttons carry the apply and close actions. With any other flag value, only the single send button is visible. An empty or null list shows no dialog. Submitting passes the item's `puid`, `postType` and `cityCode` through in the same argument positions as before. The quick-send city index matches the old majorIndex*100+minorIndex value for a sample city.